Text on our views is set in two inconsistent ways. Java callers use a `setTextAsync` helper on the view `TextUtils` object. Kotlin callers use a separate `setTextLazy` extension. Text-width measuring lives apart, in `TypesetUtils` in frameutil. The names don't make clear that the text is built off the main path and applied afterwards, and having parallel helpers invites drift. I want one clearly named way to lazily build and set text, and width measuring reachable from the same view utilities. Every caller (comment lists, pay screens, message and person pages) should use that path so there is one place to maintain.

In this comment list adapter, `bindData` and the child reply binding hand a supplier to `TextUtils.INSTANCE.setTextAsync` for the content, the user name, the HTML stat info and each reply line. The supplier is one of `buildContentText`, `buildUserNameText`, `Html.fromHtml(item.statInfo)` or `buildReplyText(comment)`. Separately, the "does the support list need a line feed" check calls `TypesetUtils.measureTextWidth` from frameutil. It compares the result against the screen width minus 93dp, at an 11f converted text size. Elsewhere, Kotlin holders like `BookDetailCommentViewHolder` do the same job through a `setTextLazy` extension and the same `TypesetUtils` measure.

The problem is naming and spread, not behaviour. "setTextAsync" reads as if only the set is asynchronous. The real contract is that the supplier is evaluated later and its result applied to the view. Several comments in other callers already explain that the HTML conversion is "not done here inline". I'm settling on a single name on `com.tormelin.utilfile.view.TextUtils` that says exactly that: `asyncBuildAndSetText`. I'm also making `measureTextWidth` available on the same object, so view-text concerns sit together.

I could keep `setTextAsync` as a deprecated alias, or leave `setTextLazy` for Kotlin. But the whole point is one entry point, and the rename is mechanical. Moving every caller at once is cleaner than carrying aliases. In this file that means:
- swapping the four call sites to the new name;
- replacing the `TypesetUtils` measure with the `TextUtils` one;
- dropping the now-unused `TypesetUtils` import.

For the measure call I'll write the fully qualified `com.tormelin.utilfile.view.TextUtils.INSTANCE`. That keeps it unambiguous next to `android.text.TextUtils`, even though the unqualified `TextUtils` here is probably already the utilfile one. The other callers need the same swap: the pay view holders and activities, the message and auto-payment adapters, the charge reward dialog and popup, the author word view, and the person page. In the Kotlin holder, the `setTextLazy` import gets replaced by the `TextUtils` import.

Edge cases stay as they are. In the reply loop, each iteration captures its own `comment`, so the deferred build still renders the right reply. The stat info branch still sets plain text directly when the parsed string differs, and only goes through the async path otherwise. The measure call keeps the same arguments and threshold. What I need to confirm is that the new `measureTextWidth` gives the same widths as the `TypesetUtils` version, since it decides visibility of `totalSupportCountView`.

A test should pin down two things. First, `asyncBuildAndSetText` invokes the supplier and ends with the view showing the built text, including for recycled views where a later bind must win. Second, `measureTextWidth` agrees with the old measurement for a few sample strings and sizes. That agreement keeps the line-feed decision unchanged around the screen-minus-93dp boundary here, and the 225dp boundary in the book detail holder.